The okhttp stream fetcher is built on the app's own helpers. It takes a private request model and wraps the response body with a local length-limiting stream, and it uses a local preconditions helper. Because of this it does not fit Glide's model-loading pipeline, which hands fetchers Glide's own URL model with its headers. It should instead accept Glide's URL type, build the request from that type's URL string and headers, and bound the body stream with Glide's utilities. The point is that it plugs into Glide directly, with no separate in-house copies of those helpers.

Right now OkHttpStreamFetcher holds a RequestModel as requestData and is built with a Call.Factory. In loadData it builds an okhttp Request from requestData.getUrl() and adds each entry of getHeaders() with addHeader. The loop's comment says repeated names are all sent, not replaced. When a response succeeds, it checks the body with helper.Preconditions.checkNotNull, reads contentLength, and wraps byteStream() with helper.LengthLimitedStream.wrap before calling onDataReady. Glide's loaders work in terms of GlideUrl, and Glide already ships ContentLengthInputStream and its own Preconditions, so the private helpers and model are redundant here.

The cleanest path is to change the field and constructor to take GlideUrl. loadData should use toStringUrl() for the URL, since that is GlideUrl's string accessor, and it keeps iterating getHeaders() as it does now. The imports switch to com.bumptech.glide.util.ContentLengthInputStream.obtain and com.bumptech.glide.util.Preconditions. I could keep RequestModel and convert a GlideUrl into it, but that keeps a parallel model alive for no gain. The callback flow, the volatile call and the non-2xx branch stay as they are. One thing to check is how ContentLengthInputStream handles a contentLength of -1, which okhttp reports when the length is unknown. It probably passes the stream through unbounded, but whether LengthLimitedStream behaved the same way still needs a look.

Whatever constructs this fetcher, probably a model loader or factory, has to pass a GlideUrl now, and any remaining uses of RequestModel or the old helpers need a look. A test should confirm four things: the request URL equals toStringUrl(), every header from getHeaders() reaches the request, a 2xx response delivers a stream bounded by the declared length, and a successful response with a null body still fails the checkNotNull.